The system-notice test in PersonalPagesTest opens NoticeListActivity and taps the first row straight away. The notice list only loads its entries after a pull-down refresh, so the test finds no row to tap. The test should act like a user and pull the list down first.

The test logs in, posts a "聚会已完成" notice, starts NoticeListActivity, and immediately calls tapFirstRow on mRecyclerView. The list screen does not fetch notices when it starts. It fetches them when the refresh layout is pulled down. With no pull, the recycler view stays empty and there is no first row, so the test can never reach SystemNoticeActivity.

I could call the refresh listener or the activity's loading method directly. That would tie the test to internals, and it would skip the gesture the screen actually answers to. I'd rather fetch the view by name with Ui.view(list, "mRefreshLayout") and send it real MotionEvents: ACTION_DOWN at y 10, ACTION_MOVE to y 300, and ACTION_UP at y 400, all at x 10. That needs MotionEvent and View imports. The drag has to be long enough to pass the layout's trigger distance, which I should check. tapFirstRow probably waits for rows to appear, since the load may finish asynchronously. The rest of the test stays the same: the tapped row must open SystemNoticeActivity, and the screen must show "消息详情".